Right now any outside code can read, call or swap the row-menu listener on the delivery-refund marked-items adapter and its sibling adapters. Hosts should only be able to set it, or clear it with null, so that only the adapter decides when the menu callback fires. This should work the same way in all these adapters.

In AdapterDeliveryRefundScanMarkedItems, onListItemShowMenuListener is a public nullable var. That exposes both a getter and a setter, so any caller can fetch the OnListItemShowMenu and invoke it directly, outside the adapter's row-binding flow. The host only ever needs to assign it. I would like to hide the getter and keep a public setter, but Kotlin does not let a getter be less visible than its property. So I make the var private and add a plain setOnListItemShowMenuListener function that accepts null. Because the property is private, it gets no JVM accessors, so the name does not clash. Java callers probably keep compiling unchanged.

The same change goes into the other adapters that expose this listener. AdapterOrderItems also has a lateinit complex-menu listener that needs the same treatment. Kotlin hosts that use property assignment must switch to the setter call. I still need to check for any outside code that reads the listener. A test should set a listener, trigger a row's menu and confirm it fires, then set null and confirm nothing fires.